Several fragments keep their inflated root view in fields with numbered names: rootView2 in BuyProFragment, rootView3 in MultiMonthFragment and rootView4 in CalendarFragment. The numbers mean nothing and make the fragments look linked when they are not. In ShowHideSettingsFragment, the flag loaded from the rounded-corners setting is called showTwoPeriods, and the preview day views are called dear, tw1 and tw2. These names mislead anyone reading or changing the code. The fields and locals should get descriptive names, and the app should behave exactly as it does now.

CalendarFragment inflates multi_calendar in onCreateView and stores the result in rootView4. It then uses that field for every lookup: the vertical view pager, the progress bar, the previous and next month buttons, and the year and month buttons. It also returns the field. refreshInfoView and refreshWeekDays check the same field for null first, because they can be called before the view is inflated. In that case they log through CrashLogger and return. The field is private and holds one thing, the fragment's own content view. The "4" says nothing about that. BuyProFragment's rootView2 and MultiMonthFragment's rootView3 follow the same numbering, so the names read like leftovers rather than meaning.

No logic is wrong here. The cost is that the names mislead. The ShowHideSettingsFragment case is the worst of them. showTwoPeriods is assigned from isCalendarRoundedCorners(), and updatePreview branches on it to hide the stroke seek bar and switch to the round background. Someone reading "two periods" would guess at period-count logic that does not exist. The locals dear, tw1 and tw2 are a PERIOD_START view, a PERIOD_END view and a PERIOD_FORECAST view, and their names should say so.

I'm giving every fragment's root field the same name, contentView, rather than a name per fragment such as calendarRootView. One shared convention makes the fragments consistent, and the fields are private, so they cannot clash. Before settling on it, I still need to check whether GenericFragment or anything above it declares a contentView member. A private field with the same name would shadow it and confuse readers. In ShowHideSettingsFragment, the flag becomes roundedCorners to match the preference it mirrors. The preview locals become periodStart, periodEnd and forecast. The comments there that mention the flag or "two periods" have to be updated along with the code, or they will describe something that no longer exists.

I'm keeping the CrashLogger messages as they are, including "rootView is null". They are runtime text, and changing them could break anyone who searches crash logs for them. The task is about identifiers, not output. The anonymous click listeners in CalendarFragment capture verticalViewPager and call onYearButtonClick. They never touch the root field, so renaming it does not affect them. The MultiMonthFragment lookups of multimonth_right_fragment in the month and multi-year paths need the new name but keep their null checks and visibility changes unchanged.

Every reference must move together within each file: the declaration, the assignments, each findViewById call, the null guards and the return statements. The compiler will catch any I miss, because the old names stop existing. The other files in this cleanup probably follow the same pattern. Anything that reached these fields by reflection or by string would not be caught this way, though that seems unlikely for private fields, so I'll grep for the old names to be sure.

Nothing observable should change, so a test should confirm sameness rather than new behaviour. Calling refreshInfoView or refreshWeekDays before onCreateView should still log and return without crashing. After inflation, the month buttons should still move the pager to pages 0 and 2. With rounded corners on, the settings preview should still hide the seek bar and add the period-end view to the round row. With it off, the seek bar should show and the period-end view should be left out. The multi-year view should still hide the right pane, and moving back to a month should show it again.